Price display code across the app repeats the same fen-to-yuan conversion inline. Many Kotlin and Java screens and adapters each build a `BigDecimal` with scale 2, strip trailing zeros, and print it. Please consolidate this into one shared conversion in the common module. Displayed prices must stay exactly the same, e.g. 1999 → "19.99" and 2000 → "20".

Right now the Kotlin pay activity computes the "需支付 … 元" amount with `BigDecimal.valueOf(this.realPrice, 2).stripTrailingZeros().toPlainString()`. The album info screen, the order and price adapters, and their Java counterparts all duplicate that expression. Any future change to formatting, such as always showing two decimals, would have to be made in every copy. I'm adding a `fenToYuan` helper to the common module's extension package and calling it everywhere. Because it lives in `StringExt` under the extension package, Java reaches it as `StringExtKt.fenToYuan`. Each caller drops its now-unused `BigDecimal` import. The helper takes a Long, so the Int-typed callers keep their `.toLong()`.

The helper has to reproduce the old expression exactly, with `stripTrailingZeros` followed by `toPlainString`. That matters because the pay activity derives its span end from `price.length` after the 4-character "需支付 " prefix. A different string would shift the colour and size spans. A unit test should pin these cases: 1999 → "19.99", 2990 → "29.9", 2000 → "20", 0 → "0", and 5 → "0.05". The 2000 case guards against "2E+1" notation, and the 0 case covers zero amounts.